On the QA finish-task screen, two problems show up. After the activity is recreated (for example on rotation or after process death), the fragments the system restores are not picked up by the activity, so duplicate fragments can be added or the wrong instance is used. Also, returning from the scanner without a result can crash the screen. Restored fragments should be reused, and the scan result should only fill the search input when a real result comes back.

In onAttachFragment, each held fragment field (goodQaCheckFinishFragment, finishReceiveExpressTaskFragment, finishSendBackExpressTaskFragment) is reassigned only when it is already non-null. After recreation the fields start out null, so a restored fragment never gets adopted. The activity then probably treats it as missing and adds a second copy. The null guard defeats the purpose of the callback. Dropping it, so that any attached instance of the matching type is stored, lets restored fragments be reused. The doc comment needs rewording to match. If the code that adds these fragments checks the fields for null before adding, that check then works. That code still needs a look to be sure it relies on the fields and not on something else.

In onActivityResult the condition is resultCode==1001||data!=null. When the result code is 1001 but data is null, data.getStringExtra throws a NullPointerException. When data is present but the result code is some other value, a stray intent still fills tv_searchinput. Requiring both conditions fixes both cases. A test should cover several things: a recreated activity reuses the restored fragment instead of adding another; a 1001 result with null data does not crash; a result with data but a different code leaves the input unchanged.